The real-name screen's two requests, the real-name data fetch and the user info fetch, currently accept a server certificate without checking that it matches the host being contacted. These calls send the user's token, so they should use the platform's standard hostname check. Requests to the correct server must keep working.

Both realData and userInfo take the shared builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(), set the SSL socket factory from HttpsConfig.createSSLSocketFactory(), and then install a new TrustAllHostnameVerifier. Going by its name, that verifier accepts any hostname, so the name in the certificate is never compared against the host. The fix is to pass HttpsURLConnection.getDefaultHostnameVerifier() in both places, with the matching javax.net.ssl import. I could instead rewrite TrustAllHostnameVerifier itself, but other screens may depend on it. Its name would also become misleading. Using the platform default gives standard matching without a custom class. The TrustAllHostnameVerifier import probably becomes unused here, and I'll check that.

The builder appears to be a shared singleton, so setting the verifier here probably affects whatever client is built from it afterwards. Other call sites may still install the accept-all verifier on the same builder, and that needs a look. If they do, which verifier ends up in effect depends on call order. The socket factory from HttpsConfig stays as it is. A test should confirm that both requests still succeed against the real server. It should also check that a certificate issued for a different hostname is rejected.